InKindModifyActivity casts mPresenter to InKindModifyPresenter each time it asks for a translation, at three call sites. This happens even though the activity already declares that presenter type through its MultistateActivity generic. The casts are noise and hide whether the generic is doing its job. The same redundant casts sit in the media grid adapters, ChatActivity and UploadReallyAvatarPresenter. The code should rely on the declared types, and behaviour must not change.

The activity extends MultistateActivity parameterised with InKindModifyPresenter. So mPresenter should already be typed as that presenter, and the explicit cast before getTranslateText adds nothing. There are three such calls. Two sit behind the same check, which hides the title bar's right icon when the selected language contains "en" or IM translation is off. The third is in a callback that re-reads UserDataSPHelper.getTranslateLanguage() so that a changed setting takes effect. I drop the cast at each site and leave the conditions and arguments alone. That is cleaner than adding a typed getter, which the generic already makes unnecessary.

This only compiles if the base class really declares mPresenter with the generic type, which I still need to confirm. The sibling edits rest on similar assumptions. In the adapters, getOneTypeInMediaList probably returns a list of MediaBean. In ChatActivity, getLength presumably already returns int, because a narrowing change would not compile. In UploadReallyAvatarPresenter, mView is presumably typed as EditUserInfoContract.View through its base presenter. There is no behaviour to test beyond compiling. A translation-flow check would be enough to confirm getTranslateText is still called with the same language and texts.